When a database read or write fails inside the favorites list visitor, the failure is not reported to the screen in a consistent way. Such failures should reach the UI through the shared visitor error path, as they do for the favorite history visitor. That way users get a proper error instead of a silent or inconsistent result.

The base class BaseNormalDaoVisitor now declares its per-operation hook, onVisitor(String opType), as throwing U17DbException. Its no-argument onVisitor() catches that exception and calls sendErrorMsg(-11, AbstractNormalDao.DB_EXCEPTION_READ). FavoriteListItemVisitor overrides that hook without a throws clause, so its body cannot let a checked U17DbException escape. It has to swallow or convert such errors itself, and the UI then misses the uniform error message. FavoriteHistoryItemVisitor is getting the same signature change, so I'm aligning this one with it.

I could catch the exception inside each branch of the opType switch. Declaring the throws clause and importing com.u17.core.error.U17DbException is simpler, because it lets the base class own error reporting. I still need to check whether the body has local try/catch blocks around dao calls that would now hide exceptions the base class should see. A test should make the dao throw and check that the error callback fires with code -11 and that no completion message is sent.